SecureAccountActivity, along with some of its neighbouring trade classes, carries noise that makes it harder to read and review. There is a redundant upcast in `createHandler`, single-use local variables that only hold the session or an index, and a bare `TradeSession.getInstance()` call whose result is thrown away. The code should be tidied so that it reads plainly, with no change in behaviour.

In SecureAccountActivity, `createHandler` casts a `SecureAccountHandler` to `AppHandler` before returning it. The method already returns `AppHandler`, so the cast is probably redundant, on the assumption that the handler type extends it. `showTransKey` and `onAccountChanged` each put `TradeSession.getInstance()` into a local `session` and then make one call on it. `onResume` stores the selected account index in a local used only once. `handleSecureDataInput` starts with a `TradeSession.getInstance()` statement whose result is dropped. These read like leftovers and suggest the value matters when it doesn't. The same pattern appears elsewhere: `StockData`'s getters, the discarded `getInstance()` calls in `XApp`'s constructor, a misnamed `dec` holding encrypted bytes and a cast on `si` in `XSession`. I'm tidying those too.

I'll inline each single-use local and delete the bare `getInstance()` call rather than keep locals for readability, because each one feeds exactly one call. The main risk is that `getInstance()` lazily creates the singleton and something relies on that side effect. In `handleSecureDataInput`, `getSelectedAccount()` may go through the session anyway, but whether construction order matters still needs a check. The guard that leaves the account and field unchanged on empty keypad input stays as it is. A test should confirm that the account password, the list selection in `onResume`, and the `onAccountChanged` TR sent with empty data all behave as before.